When the button is disabled, its text colour does not fall back to the normal text colour. Also, a drawable set without any width or height ends up with zero-sized bounds and disappears. Disabled buttons should keep the normal text colour, and unsized drawables should keep their own size.

The text colours are built as a ColorStateList with a pressed entry and a normal entry keyed on state_enabled. When the button is disabled, neither entry matches, so the list falls back to its default colour. I believe ColorStateList takes that default from the first entry when no entry has an empty state set, which here is the pressed colour. Making the second entry's state set empty turns it into a catch-all. The normal colour then applies to both enabled and disabled buttons, and pressed still wins first. I prefer this to adding a separate disabled entry, because there is no disabled colour to use.

In setDrawableBounds, a width and height of 0 go straight into setBounds(0, 0, 0, 0), so the drawable collapses. I should probably return early when both are zero and leave the drawable's existing bounds alone. If only one side is given, the existing scale logic should still run. The callers that set compound drawables then need a check that they don't depend on bounds being set here. Tests should cover three cases: a disabled button's text colour is the normal colour; pressing still gives the pressed colour; and a drawable passed with 0 and 0 keeps the bounds it already had.